The order-history item binding no longer builds against the rest of the app. It still implements an old click-callback interface and method name. It also calls adapter helpers for text, labels and item checks that the other bindings have stopped using, and it does not implement the data-binding runtime's `setVariable`. As a result, generic adapters cannot set its click handler or status type by variable id. The item should compile, follow the same listener and adapter conventions as the sibling item bindings, and accept its variables by id, with rendering and click behaviour unchanged.

Today this binding implements `ClickCallback` from `app.ui.listeners` and exposes `onAction(pageId)`. The three `z(this, id, 1)` listeners route taps through that method: 1 and 2 order the prescription, 3 toggles the change of brand. The sibling bindings I am touching now implement `callback.ClickListener`, whose method is `onClick`. Both `RejectReasonItemBinding` and the home fragment binding are moving to that interface. This class has to follow, or the `z` listeners cannot call back into it. I will keep the local alias `ClickCallback` on the import so the class header does not churn, rename the override to `onClick`, and update the two comments that refer to `onAction`. The comment in `setClickHandler` matters here: it explains that the handler is read when the click happens.

The second problem is the adapter calls. `executeBindings` writes every plain string through `BindingAdapters.setText` and the review title through `BindingAdapters.setLabel`. The medication check uses `ImageBindingAdapters.hasItems(group)`. In the neighbouring bindings, plain text now goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and translated labels go through `BindingAdapters.setTranslatedText`. I will switch to the framework text adapter for all raw strings. The project's `BindingAdapters` stays for what it actually owns: `setFormattedLabel`, `setPrescriptionBadge` and `setTranslatedText`.

For the medication flag, I will check `group.isNotEmpty()` directly after the existing null check rather than keep a helper on an image adapter. The null guard stays, so a missing `itemGroup` still yields false, and `showProducts == false` still forces false. I still need to confirm that `itemGroup`'s type provides `isNotEmpty()` and that `hasItems` meant nothing beyond "non-empty". For the checkbox I will use the framework `CompoundButtonBindingAdapter` under the `CheckBoxBindingAdapters` alias, so that call site stays the same. `VisibilityBindingAdapters` also needs its import.

Third, `ViewDataBinding` expects `setVariable(variableId, variable)`, and this class lacks it. I will map 29 to `setClickHandler` and 39 to `setStatusType`, which mirrors what `RejectReasonItemBinding` does for its own ids. Any other id returns false, following the runtime's convention that false means "not my variable". These ids are probably the generated BR constants for `clickHandler` and `statusType`, but I should confirm them against BR rather than trust the numbers. The casts are nullable, so passing null clears the variable. A value of the wrong type will throw a ClassCastException at the cast, which matches the existing behaviour of the typed setters' callers. I am also making `sIncludes` non-public, since nothing outside the class should reach it. I need to check that the annotation on it still compiles with that visibility.

None of the dirty-bit logic changes. The 0x10 block still sets the static labels and attaches the listeners. 0x18 still refreshes the change-brand and reminder text, and 0x1c still refreshes the caption and prescription labels. The rating is still written only when it differs. Other generated bindings that still reference the old interface or the old adapter method names will need the same treatment. Any grep for `onAction` or `app.ui.listeners` should come back empty.

A test should inflate the item, call `setVariable(29, handler)` and `setVariable(39, source)` and expect true, and expect false for an unrelated id. It should then check that clicking `moreMedicineText`, `viewMoreProductsText` and `changeBrandLayout` reaches `onClick` with ids 1, 2 and 3. It should also pin that `showMedications` is false for a null group, for an empty group, and when `showProducts` is false, and true for a non-empty group.